The callback interface that adapters use to report item-level changes is still called AdapterViewListener. That name does not say what the interface is for, which makes it harder to read at call sites. It should carry a clearer, click-oriented name, and every adapter and screen that uses it should keep working unchanged.

ReturnGoodsAdapter keeps an AdapterViewListener in a field and takes it through its constructor next to the order lines and the context. ReturnGoodsFragment builds an anonymous AdapterViewListener that implements valueChange(int position, Object map) and hands it to the adapter. The behaviour is fine; only the name is the problem. I'm going to rename the interface in com.rs.dhb.base.listener to AdapterClickListener instead of adding a second interface or keeping an alias. Two interfaces with identical methods would split the callers for no benefit.

Because the interface type changes, every import, field, constructor parameter and anonymous implementation has to move to the new name, or the build breaks. Other adapters and fragments probably use it as well, so I need to search the whole project for AdapterViewListener. The method signatures stay the same, so the bodies of valueChange need no edits. There is no new behaviour to test. A clean compile, plus confirming that selecting items in the return-goods screen still triggers valueChange, covers this change.